The simple alert dialog fragments (private pod, empty pod, not implemented) are cluttered: their factory methods build an argument Bundle that is never used, and onCreateDialog stores the dialog in a throwaway local just to return it. Tidy them so each reads plainly, with identical behaviour.

In PrivatePodDialogFragment, newInstance creates the fragment, then allocates a Bundle named args that is never filled or passed to setArguments, and returns the fragment. The Bundle is dead code and misleadingly suggests the fragment takes arguments. onCreateDialog builds an AlertDialog with the passport icon, the private pod title and text, and an OK button with a null listener, assigns it to myDialog, then immediately returns it. I can return the constructed fragment and the built dialog directly. Behaviour stays the same because no arguments were ever attached.

The same pattern appears in EmptyPodDialogFragment and NotImplementedAlertDialogFragment, so I apply the same cleanup there for consistency. Once the unused Bundle goes, the Bundle import still has to stay, because onCreateDialog takes a Bundle parameter. There is no logic to test here. A smoke check that each dialog still shows its title and message and dismisses on OK is enough.